The Gson request and response body converters implement the raw Converter type. That makes convert take and return Object, forces unchecked casts, and loses compile-time type checking for anyone wiring or calling these converters. They should declare their real input and output types so callers get typed results.

Right now GsonRequestBodyConverter implements raw Converter, so convert accepts Object and returns Object. It needs an unchecked (T) cast before adapter.write. The response side does the same thing in reverse: it casts its Object argument to ResponseBody and returns Object where T is meant. With the raw type, the compiler cannot catch a mismatched value, and callers must cast the result themselves. The fix is to parameterize both classes properly: Converter<T, RequestBody> for requests and Converter<ResponseBody, T> for responses. Each convert override then takes and returns the concrete types and drops its cast.

The body logic stays the same, including the UTF-8 writer and the close-before-read ordering. Only the signatures move. Anywhere that builds these converters, probably a factory, still needs a look to make sure it compiles against the typed versions. A test should check that a typed value round-trips: the request converter produces a RequestBody with JSON_MEDIA_TYPE, and the response converter returns T directly with no cast.